Layouts, strings and view IDs are reached through an indirection class, `AppResources`, with nested holders like `LayoutRes2`, `StringRes2` and `IdRes2`. These are referenced inconsistently; one adapter even uses `AppResources.layout`. Resource access should go directly through the module's generated `R` class, so references stay standard and easier to follow.

Right now `SelectItemAdapter` picks among three layouts by view type. Case 1 uses `AppResources.LayoutRes2.item_linkage_rule_source1`, case 2 uses the `source2` layout, and the default case uses `item_linkage_rule_bottom_hint` with a null listener and the trailing flag set to true. The same pattern repeats across adapters, activities, fragments and views, including Kotlin files that import `AppResources.LayoutRes2`. I'll replace each access with the matching `R.layout`, `R.string` or `R.id` member and swap the import for `hik.business.os.convergence.R`. I'm keeping the names the same, so behavior shouldn't change. I'm not trying to tidy up `AppResources` itself, because the point is to stop depending on it.

Every file that references it has to move together, and that includes files I haven't opened yet. Afterwards, a search for leftover `AppResources` usages is needed before anyone considers deleting the class. I should also check that every name actually exists in `R`. A compile catches that. Beyond the compile, a useful check is that each view type still inflates the expected layout, including the bottom-hint default.